In the Robolectric tests, manifest content providers are installed knowing only their class and authority. That breaks FileProvider, which needs its manifest entry (including that it grants URI permissions). Tests touching file sharing need every declared provider installed as the manifest declares it.

AndroidAppRule reads the package's providers through getPackageInfo with GET_PROVIDERS. It then installs each one with Robolectric.setupContentProvider, passing the class and p.authority. That covers AndroidContextProvider, which the Compose Multiplatform resources need. But the rest of the manifest entry never reaches the provider. FileProvider checks in attachInfo that it grants URI permissions, and that information lives in the ProviderInfo. With only an authority, that flag is presumably left at its default, so the check fails.

The ProviderInfo is already in hand, so I'll switch to Robolectric.buildContentProvider(...).create(p). That hands the provider its full declaration: authority, grantUriPermissions, and probably the meta-data FileProvider reads for its paths. A hand-built ProviderInfo that sets only grantUriPermissions would drift from the manifest, so I'd rather not do that. The Koin stop in the finally block is unaffected. The class comment needs a line explaining why the manifest entry is passed. A test that obtains a FileProvider content URI under this rule should pin down the behaviour.